The feed search page can return a cover picture next to its result tabs. The cover carries an image, a size and an intent link, and tapping it should open that link. Today nothing in the search page's tests checks this. A regression could leave the cover without a tap action, or send it to the wrong place, and no test would notice. I want a test that loads the search route with a backend answer that includes a cover. It should tap the cover and confirm that the intent's destination is started. The existing tab-display check must keep passing.

The only test in this class today is feedSearchRouteShowsTheResultTabs. It enqueues the same tabs answer twice, because the page's first load without keywords and its keyword search can reach the backend in either order. It then jumps to the container route wrapping valpage://feed_search/custom with keywords=jungle and label=lol, builds FragmentUriActivity from the started intent, and checks that "Videos" and "Posts" appear. To test the cover, I need that same setup but with a different backend body, one that adds a cover object with an intent.

Copying the setup would duplicate the enqueue, the route building and the activity construction. Instead I'll pull them into a private helper, openSearch(answer). It enqueues the given answer twice and returns the set-up activity. The existing test then passes its tabs JSON to the helper and keeps its request-taking and text assertions as they are. The new test, searchCoverOpensItsIntent, passes a body with one tab and a cover. The cover has an empty imageUrl, so no real image load is needed, plus the intent valpage://dark_mode_setting and a width and height.

Binding probably happens after the asynchronous response arrives, so clicking the cover right away could hit a view that has no listener yet. The test therefore finds the view by module_information's R.id.cover and waits with Screens.await until hasOnClickListeners() is true, then calls performClick. It must pin down that the next started activity's dataString is exactly valpage://dark_mode_setting. That proves the intent field, not some default, drives navigation. I still need to check that the cover view's id really is cover in that module's layout, and that an empty imageUrl doesn't stop the listener from being set.